When a cancelled pickup with more than one package is sent again as a drop-off ("Kirim Lagi", then "Antar ke POS"), the summary can show or book the wrong weights. If the user leaves the summary with back, returns to the package step and taps "Lanjut" without changing anything, each package should keep its own weight and price, and "Bayar Sekarang" should book every package at the weight it had. Today that round trip can put one package's fields onto another, so the user pays for, and ships, weights they never entered.

The drop-off package step, DropOffPackageDetailFragment, works on whichever shipment dropViewModel reports as selected when its view is built. The step's fields (weight, commodity) and its "Lanjut" apply to that selection. The summary's back selects the last shipment and then returns to the package step. The fragment instance survives, so its view is rebuilt, its fields are restored, and it reads the current selection. That selection is now the last shipment, not the one the step was first opened for. With a reordered cancelled pickup of two packages, the step opens on the first package at 2 kg. After back from the summary, the restored 2 kg goes to the last package, so the 4 kg package probably turns into a second 2 kg one and is priced and booked that way.

My fix is for the fragment to remember which shipment it was opened for. I add a field, shipmentIndex, that starts at -1. On the first onCreateView it records dropViewModel.getSelectedShipmentIndex(). On later view creations it puts that index back with setSelectedShipmentIndex, before the fields are restored. I clamp it to getLastShipmentIndex(), in case the list has shrunk in the meantime. The pickup flow's PickupPackageDetailFragment gets the same treatment through shipmentViewModel's getSelectedIndex, setSelectedIndex and getShipmentCount() - 1, because its summary back has the same shape. I could instead change the summary's back so it stops selecting the last shipment. But other paths probably depend on that. "Tambah Paket" is one of them, since it adds a pair and edits it, and the summary's edit icons are another. Fixing it at the step keeps the rule local: a step's fields belong to the package they were typed for.

Edge cases: the first view creation must not overwrite anything, which is why -1 serves as the "not yet opened" marker. The clamp matters if a package is removed while the step sits on the back stack. A fresh fragment from "Tambah Paket" or an edit icon still takes whatever the caller selected, so those flows behave as before.

The cancelled-detail job test J59 needs more than one package to catch this, because a single package hides the bug. Parcels.book and its body builder gain a kgs list, defaulting to listOf(2), so other callers are unaffected. Each weight becomes its own detail_shipment entry to Sari. J59 then books listOf(2, 4), cancels, and expects the card to read "Total 2 paket" rather than "Total 1 paket". The activity has to be kept as a variable so the test can call pressBack on it.

The test goes on from the first package step, where 2 kg and the category are already checked. It taps "Lanjut" and waits for the summary with btnCheckout shown and the Rp prices in rvReceiverAndPackage reading "Rp24.000" and "Rp48.000". Then it presses back, waits for the weight field, taps "Lanjut" again, settles, and asserts the same two prices. Next it waits for btnCheckout to be enabled, taps it, and dismisses the need-to-know sheet through its btnNext. Finally it polls shipment/me for the DROPOFF entry and asserts that the booked packages' grossWeight values are 2.0 and 4.0. This pins down both what the user sees and what the server stores.

The pickup job test should cover the same round trip on its own flow. It should type a distinct weight per receiver and check each one's price. It should also check that the summary's back and the step's "Lanjut" leave each price unchanged, and that both weights reach the booking. The insurance row can be exercised along the way.